The per-chat "latest" helpers for the conversation screen are file-private. That means the shared conversation view model cannot use them to build its poll, header, timeline and message streams. The polls helper also points at a poll-map wrapper under a name that no longer fits. These helpers need to be usable across the conversation module so the 1:1 and group screens can share them.

Right now PollsLatest is a private class. Its emitFor forwards everything from viewModel.observePolls(chatId), wrapped in PollsMap, into the collector. Because the class is private, nothing outside its file can construct it. The shared abstract ConversationViewModel needs these helpers to assemble its state, so each of them has to be internal. Making them public would leak implementation details past the module, so I'm not doing that. The same visibility change applies to HeaderStateLatest, TimelineLatest, MessagesLatest and isDraftPlaying. HeaderStateLatest also needs its identity flow typed as nullable, probably to match what observeHeaderIdentity returns.

The wrapper gets referenced as PollsByIdFlow rather than PollsMap, and the comment changes to match. I still need to confirm that a PollsByIdFlow type exists with a constructor that takes the polls flow and yields Map<String, Poll>. A test should check that emitFor re-emits each map built from the chat's polls flow, in the same order, for the given chatId.